Every screen that uses the pull-to-refresh list has to cast `getRefreshableView()` to `RecyclerView` before it can add or clear scroll listeners. These casts are noisy and repeated, and a wrong one only fails at runtime. Callers should get a `RecyclerView` directly and have the compiler check the type.

In FeaturedFragment, `ptrrvFeatured.getRefreshableView()` is cast to `RecyclerView` in two places: when the `OnScrollListener` is attached, and in `releasePresenter` when `clearOnScrollListeners()` runs. The same cast appears across CommentsFragment, CommentReplyActivity, CategoryActivity and RankFragment. The cast is there probably because the refreshable view comes back as a broader type, such as a raw or unparameterized widget. I could cache the `RecyclerView` in a field or add a helper per screen. I would rather make the wrapper's type carry `RecyclerView`, so every call site reads the same and the compiler checks it.

Removing the casts only compiles if each field, including `ptrrvFeatured`, really resolves `getRefreshableView()` to `RecyclerView`. I still need to check every declaration before dropping the casts. The `RecyclerView` import stays because `RecyclerView.OnScrollListener` is still referenced. Behaviour should not change. A test should pin down that the scroll listener is still attached after setup and cleared on release. It should also confirm that the load-more footer check in CategoryActivity still finds its holder and adapter.